The imperial distance formatter hardcodes its own meters-to-feet factor. Other parts of the app probably convert distances too, and each keeping a private literal invites drift. The conversion here should use the app's shared distance-unit definition so every screen agrees.

Right now getRoundedImperialDistanceString multiplies the meter input by the literal 3.28084 to get feet. It then compares the result against 5280 and rounds to miles when above it. The literal is a magic number living only in this helper. The app already has a Settings class under the common utils package with a DistanceUnits grouping, which is the natural home for a unit factor. I'll reference a METERS_TO_FEET constant from there and add the import. I'd rather not add a private constant inside this class, because that only renames the duplication.

I need to check that Settings.DistanceUnits.METERS_TO_FEET exists and holds the same value, 3.28084. Otherwise the rounding near the 5280 boundary, like the 5279 ft case in the doc comment, could shift. The 5280 feet-per-mile literal stays as it is. A test should pin a value just under one mile staying in feet, and one above switching to miles.